When an input record has a numeric or epoch-datetime field that is blank or padded with spaces, validation misbehaves. A whitespace-only datetime field should yield a null timestamp instead of crashing, and a padded number should parse as a number instead of being rejected.

Right now the numeric branch checks pRecFields[lPtr].length() > 0 on the raw field before building lLong with new Long(...). A value with surrounding spaces, such as " 123 ", has a nonzero length, so it reaches the Long constructor. The constructor does not accept whitespace and throws, and the field probably gets reported as a bad value. A truly empty field skips parsing and leaves lLong null. The DATETIME branch then calls lLong.longValue() unconditionally, so an empty epoch field throws a NullPointerException instead of just storing a null timestamp.

I'll trim the field in place first, so padded numbers parse and all-blank fields count as empty. In the DATETIME branch I'll build the Timestamp only when lLong isn't null, and otherwise pass null to setField. Trimming in place also changes what later code in the loop sees for this field, which seems fine for numeric data. The else branch that follows still needs a look to see whether it copes with a null lLong. Tests should cover a padded number, a blank datetime giving null, and a valid epoch value.